Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, covered, or sitting below the fold of a scrolling screen, so a test can pass while a real teacher could never reach the button. The account-deletion flow, profile actions, pupil list, blocker, system message and similar tests should press things the way a person would. A tap should only land on a view that is visible and enabled, after scrolling it into view where needed, so that layout regressions make the tests fail.

Right now the deletion test, like its neighbours, finds a view by id and calls performClick() on it. That only invokes the click listener. It never asks whether the view is shown, enabled, laid out with a real size, or inside the visible part of a ScrollView. The delete-account entry at the bottom of the profile, the continue and delete buttons on the deletion screens, the reset-cache row and the country field could all be pushed off screen or hidden by a layout change, and these tests would still pass.

I want one shared way to press a view, next to idleUntil and startedBy in the screen test helpers, so every test gets the same checks. I am splitting it in two: tap, which refuses a view that is not visible or not enabled and then clicks it, and scrolledTo, which walks up to the enclosing scroll container, scrolls until the view is on screen and returns the same view. Keeping scrolling separate means tap stays strict. If something is unexpectedly off screen, tap fails instead of quietly scrolling, and a test only scrolls where a user would have to. I could have added a flag to a single helper, but wrapping the view reads more plainly at the call site.

Each call site gets its own treatment. Views that are probably lower on long screens, such as tv_delete_account, btn_continue, btn_delete_acc, vg_reset_cache, et_country and the app-language row, go through scrolledTo first. Dialog buttons, the tab view, the btn_ok buttons, btn_profile and the pupil row only get tap. The reason popup still uses setSelection and performItemClick on the ListView, and the email and password are still typed with setText. Neither is a plain view press, so both stay as they are. The same change goes into the other screen tests that press views directly.

scrolledTo should do nothing harmful when the view already sits on screen or has no scrolling parent, because cv_pupil_list goes through it in one test and not in another. The tests themselves pin the behaviour. The deletion request still reaches AccountRemovalRequests with the chosen reason, and btn_ok still leads to LoginActivity_. A tap on a view that is hidden or disabled should fail with a message naming the view.